The trust manager fails in three ways. Connecting to a server URL that gives no explicit port breaks, because port -1 is used instead of the scheme's default. A TrustState property that exists but has no value causes a crash instead of falling back to "not available". The presented server certificate chain is not kept once validation starts. All three should be handled properly.

In the certificate check, after rejecting a null or empty chain, the code goes straight to looking up the SAP resource and never stores the chain. I want to assign it to `serverCert` right after the emptiness check. That way later logic and any early exits, such as the null `sapInst` path, have it available. The old trust state is read by casting `trustStateProp.getValueObject()` to Integer whenever the property exists. A property that is present but unset then gives a NullPointerException. I'll also require a non-null value object, so the default of 1 (not available) applies.

In the socket setup, both the timeout branch and the plain branch pass `url.getPort()` directly. That returns -1 when the URL omits a port, which is wrong for the socket address and for `createSocket`. I'll substitute `url.getDefaultPort()` when the port is -1 in both places, so the two branches behave the same. I prefer this inline choice over rewriting the URL elsewhere because it is local and leaves explicit ports untouched. Tests should cover three things. An https URL without a port should connect on the default port in both configurations. A TrustState property with a null value should yield 1. `serverCert` should be set even when `getRSAPRes` returns null.